The network-type lookup in DeviceInfoUtilsV1 crashes on devices that have no Wi‑Fi or no mobile radio, such as tablets or TV boxes. It should report the network it can detect, or fall through to its non-connected result, without throwing.

The method takes the ConnectivityManager, fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE through getNetworkInfo, and calls getState() on each result straight away. On hardware that lacks one of those network types, getNetworkInfo returns null. The first getState() on that null object throws a NullPointerException, so the caller gets a crash instead of a network type. A Wi‑Fi–only tablet would crash on the mobile check whenever Wi‑Fi is not connected.

The smallest fix is to check each NetworkInfo for null in the same condition, before comparing its state to CONNECTED. A missing interface then behaves like a disconnected one, and the if/else chain keeps its order and its fallback branch. I could move the method to getActiveNetworkInfo, but that changes the logic more than this fix needs. A test should mock getNetworkInfo to return null for each type in turn and check that the other branch or the fallback runs. The connectMgr lookup itself can probably stay as it is.